Node and style ids for the replay recording are handed out by a counter on EventRequest. That couples id allocation to the request type, even though view recorders, the rrweb event transformer and the detach cleanup all share it. The counter should live in its own dedicated id generator, so allocation has a clear home. Behaviour and id sequence must not change.

Right now RRwebEventTransformer asks EventRequest.nextId() for a fresh id whenever it meets an unmapped node id or style id while rewriting embedded rrweb events. FlutterViewRecorder takes its viewId from the same call, and DetachRemover resets EventRequest.counter to 10 once no deferred entries remain. So a request class is acting as the process-wide id source. I'm moving that counter into a dedicated NodeIdGenerator object, and this file switches its two call sites over. The surrounding logic stays exactly as it is: look up the old id in the map, allocate only on a miss, and store the result.

Renaming the call sites is not enough on its own. I also have to move the counter itself, and check that every other EventRequest.nextId() or counter reference moves too. DetachRemover's reset to 10 must hit the same AtomicInteger the transformer draws from. If it doesn't, ids could collide across embedded trees. A test should confirm that repeated old ids map to the same new id, that node and style ids come from one shared sequence, and that the reset still takes effect.